Unary minus in front of a bracketed sub-expression is not handled correctly. For example, `movlw -(2+3)` should assemble to literal -5 (0xFB, so word 30FB), just as `movlw -5` does. Expressions like this are common in source code, so the assembler has to accept them and produce the right value.

Today `Expression.evaluate` tracks a unary minus with the `negate` flag. The flag is applied to the next value pushed and then cleared. When an `OperatorToken` arrives, `negate` is simply reset to false. So for `-(2+3)` the flag is dropped at the open bracket and the minus never reaches the bracketed result. I could carry a pending negation across the bracket and apply it when the matching close bracket finishes evaluating, but that would need per-bracket state and would interact with nesting. A simpler approach reuses the existing machinery. When `negate` is set and the token is `OP_OPEN`, I push -1 onto `valueStack` and a `*` operator at the bracket's position onto `opStack`. Then -(x) evaluates as -1 times (x) through normal precedence, and nested brackets work for free.

I also need to update the comment on `negate` to describe the new behaviour. In the test, I'll add `movlw -(2+3)` to the `expressions` case, expecting 30FB. That matches plain `-5` and shows the minus really reaches the bracketed value.